Several names in the driver-selection and photo-upload code are misleading. The method on Drivers whose value is submitted as price_id when a driver is confirmed is called distributeString(), which says nothing about what it returns. The bitmap-to-Base64 helper used for photo uploads is called bitmaptoString1, a numbered name that hides that it is the size-capped upload variant. The distribute-check screen's adapter field is misspelled "adaper". I want these renamed to say what they are, with no behaviour change, so the code paths that send price_id and upload photos are easier to read and review.

Today, when a driver row is tapped in DistributeCheckActivity, the select callback keeps a single selection. oldSelect holds the checked row, or -1 when none is checked. arrayStr mirrors it by taking list.get(position).distributeString(), or "" when nothing is selected. MyWaybillDetailActivity does the same with oldChecked. In Drivers, distributeString() just returns id, and the Javadoc says it is the value submitted as price_id. So the name describes neither the value nor its purpose. Calling it priceId() matches both the comment on the method and the field comments in both activities, which already say arrayStr is sent as price_id.

I considered dropping the wrapper and calling getId() directly. I prefer keeping a named method: it records that the price_id for confirmation is the driver row's id, and if that mapping ever changes, there is one place to change it. A rename keeps every call site's behaviour identical. The selection logic in both activities stays as it is, including the rule that arrayStr is "" exactly when the selection index is -1, which submitDriver relies on. I'm only updating the comments that mention the old name.

In the same pass I'm renaming the adaper field in DistributeCheckActivity to adapter. It's private, so only the initialisation, the selectDriver registration, the notifyItemChanged calls in the selection callback and the notifyDataSetChanged after list.addAll(drivers) are affected. MyWaybillDetailActivity already uses adapter, so the two screens will read alike. The class name MyReceivingDriverAdaper has the same misspelling. Renaming the class touches its file and any other users, so I'm leaving it for now.

BitmapStringUtils.bitmaptoString1 becomes bitmaptoStringForUpload. It compresses to JPEG starting at quality 90 and steps down by 10 to fit MAX_UPLOAD_BYTES (200 * 1024), and the name should say it is the upload variant. Its callers in ReportActivity, ChangeCompanyDetailFragment and ChangeCompanyDetailActivity need updating, along with the constant's Javadoc. I'll search the project for any remaining distributeString or bitmaptoString1 references, though the compiler will catch them anyway. Nothing here needs a new test. If there is coverage, it should confirm that priceId() returns the driver's id and that selecting, deselecting and moving the selection leave arrayStr equal to the selected row's priceId(), or "".